The holder that shows a hive item's title above a table of completion buttons still uses unclear names. The row binding is `l_2`, its fields are `k` and `j`, its inflate method is `i`, and imports come from packages like `o` and `j2`. It also reads `item.name` and `item.entries`, which no longer match how `HiveItem` is being described elsewhere in the app (`title` and `records`). The code is hard to read and out of step with the sibling holders being updated alongside it. The holder should use readable, consistent binding and model names. Its behaviour must not change: the same title, the same button labels, the same click handling.

Today `CompletionButtonsHolder.bindRecord` upper-cases `item.name` into `binding.title` and clears `binding.buttonTable`. If `item.entries` is non-null and non-empty, it inflates one `l_2` row per `RecordEntry`. It takes the button from field `k`, and labels it `button_completeBefore` with a short date from `entry.subtitle` when `entry.amount == 0`, otherwise `button_completeDuring`. It attaches a `CompletionClickListener`, then adds the row root from field `j` to the table. The holder's own binding type is `ButtonListBinding` from package `o`, and `DateFormatter` comes from `j2`. None of these names says what the view is.

The fix is a rename. Nothing in the logic changes. I replace the holder's binding with `ListItemInspectionsScheduledListBinding` and the per-row binding with `ListItemCompletionButtonBinding`, using its `inflate`, `button` and `getRoot()`. I import `DateFormatter` from `util`. I switch the model accesses to `item.title` and `item.records`, which is what `CompletionTimeHolder` and `ScheduledFeedingHolder` are moving to as well. I considered leaving the model fields alone and only renaming bindings, but the other holders read `title`/`records`, so the field names on `HiveItem` probably change in the same pass, and this file would stop compiling otherwise. I keep the casts such as `(MaterialTextView) binding.title` and `(TableRow) ... getRoot()` as they are. They are not harmful, and tightening them is a separate cleanup. The comment about `item.name` becomes `item.title`.

The edge cases stay as they were. A null or empty `records` leaves only the title and an emptied table. The `amount == 0` branch still decides which string is used. The listener still receives this holder, the row binding, the item and the entry, so each click stays tied to its own row. The constructor still casts `binding.root` to `MaterialCardView`. I still need to check that the new binding class exposes `root` in that form, and that `CompletionClickListener`'s constructor now accepts `ListItemCompletionButtonBinding` instead of `l_2`. That class probably needs the same rename. The adapter that creates this holder must also pass the new binding type.

A test should bind a `HiveItem` with a title and two records, one with amount 0 and one without. It should check that the title text is upper-cased, that the table has two rows, and that the labels match `button_completeBefore` with the formatted date and `button_completeDuring`. A second case with null `records` should leave the table empty. Clicking a button should reach the listener for that entry.